The model copy and the image detection both fail badly on errors. If reading the bundled model fails, a partial or empty file is still written to storage and reused later. If detection returns no mask, the stream never completes and subscribers wait forever. Both should fail cleanly.

Today the model bytes are read from an input stream into a byteArrayOutputStream. After the try/catch/finally, FileUtil.writeToSD runs no matter what. So when the read throws an IOException, we log "read model failed" and still write whatever partial bytes we have to the target file. Later runs probably find that file and try to load a corrupt model. Moving the write inside the try, right after the read loop, means it only runs on a full read. I keep it inside the existing try rather than adding a flag, so a write failure is logged the same way.

In the Observable around tfLiteImageDetector.detectImage, onComplete sits inside the same check as mask != null. A null mask then means no value and no completion. I split the checks: once the emitter is not disposed, emit the mask only if it is non-null, but always complete. A test should pin down that a null mask completes with no items, that a failed read leaves no file written, and that a disposed emitter gets nothing.